The feedback screens still use the old feedback value classes, such as the user feedback entry and the feedback bean. The feedback list parser also has a dangling element type. Move the history and submit screens onto the parser's own feedback types so the feature compiles and loads history as one model.

The history fragment's showHistory takes a List of UserFeedBack from the old vo package, and FeedbackContract, FeedbackHistoryController and FeedbackAdapter all use that type too. The parser class UserFeedbackList, though, declares rows as a List of UserFeedbackList$UserFeedback, the binary form of a nested class name, and UserFeedbackList itself declares no such nested class. So the parsed rows cannot reach the view as typed.

I am defining UserFeedback as a static nested class inside UserFeedbackList, with answer, type, create_time and the getAnswer and getType methods the adapter calls. Then every feedback signature points at that class. Keeping the old vo class would leave two parallel models for the same JSON. The submit side moves to FeedBack.FeedBackItem in the same way. The adapter's binding calls change to executePendingBindings, and the user-item binding class changes to FeedbackUserItemBinding.

The new history presenter computes total pages on page 1 by rounding the count up to a whole number of pages, then passes model.rows to showHistory. rows can be null, so appendHistory still needs a look for how it handles null. A test should check that page 1 replaces the list, later pages append to it, and the page count rounds up.